Several spots in the code carry redundant expressions: parentheses wrapped around method-call receivers, toString() called on values that are already strings, and String.valueOf around string concatenations. They clutter the code and trip lint warnings. Remove them without changing any behaviour.

In this adapter's click handler, the check on cantidad wraps cantidad.getText().toString() in parentheses before calling endsWith(" 0"). In the list-building loop, arr_titles.get(i) is wrapped the same way before split("\\|"). Neither pair of parentheses does anything, because a method call already binds tighter than anything around it. So I can drop them and leave the order of evaluation unchanged. The condition still skips rows with an empty idPos or a count ending in " 0". Split still treats the pipe as a literal character, and fewer than three fields still throws into the same catch.

The same cleanup goes across the other files. Where a value is already a String, as with getpathSD(), getAbsolutePath() and pos, I drop the toString() call. The String.valueOf around the concatenation in guard_Index comes off too. The fully qualified PrincipalMenu name shortens, which probably only compiles if that class is in the same package or imported, so I need to check that. The existing behaviour is what any test should pin down: rows ending " 0" stay inert, and titles still split correctly.